Every request for the seat management service's gRPC service descriptor probably builds a fresh object, unlike the method descriptors, which are created once and reused. Callers should get one shared descriptor every time, including under concurrent access, so that its identity is stable.

Each method descriptor in this class, such as getGetPreapprovalsMethod, getGetPreapprovalMetadataMethod and getAcceptPreapprovalMethod, sits in a private static volatile field. That pattern suggests each is built lazily and cached. The service descriptor has no such holder, so the accessor that returns it probably constructs a new descriptor, along with its schema supplier, on every call. Code that compares or caches descriptors by identity then sees different objects for the same service.

I'll add a private static volatile serviceDescriptor field and have the accessor fill it lazily with double-checked locking on the class, the same way the method fields probably work. The volatile keyword gives safe publication across threads. I'm not building it eagerly in a static initializer, because that would force every method descriptor to be created at class load and break the lazy style used elsewhere in the file. The accessor body still needs a look so that it reads and writes the new field. A test should check that two calls return the same instance, including from concurrent threads, and that the descriptor still lists every method.